The API-level check around the call-to-action PendingIntent in NotificationHelper uses a bare literal 23 for the SDK version. It should use the named Android version constant so the check is readable and consistent with platform conventions. Behaviour must not change.

Today the call-to-action broadcast PendingIntent is built with FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT when Build.VERSION.SDK_INT is at least 23, and with FLAG_UPDATE_CURRENT alone otherwise. The logic is fine, but the bare 23 forces a reader to remember which release that is. It also hides the link to FLAG_IMMUTABLE, which first appeared in API 23 (Marshmallow), and lint tools tend to flag magic API numbers. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps the same comparison.

I'm not changing the ternary or the flag combination. The extras, the request code lastNotificationId and the getBroadcast call stay as they are. The new constant is resolved at compile time, so nothing differs at runtime on either side of the boundary. Other bare SDK numbers elsewhere may deserve the same cleanup, but they still need a look. No new test is needed beyond confirming that the flags chosen at API 22 and 23 stay the same.